Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(FrameLayout)` or `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `initGiveFrame` of `HomepageFragment`, `smallGiveFrame`, `largeGiveFrame` and `giveFrame` are cast to `FrameLayout`, and `smallGiveImg` is cast to `ImageView`. The lines right after them, `largeGiveImage` and `giveRecyclerView`, already assign `rootView.findViewById(...)` with no cast. So the generic `findViewById` probably already infers the target type here. That makes the casts redundant, and the method mixes two styles. The same cleanup is going through the other activities and adapters at the same time.

I drop only the cast. The `final` modifiers, the variable types and the IDs stay as they are, so the anonymous listeners that capture these frames still compile. Removing a cast leaves the declared type and the runtime check the same: a wrong view type still fails with a ClassCastException. No new test is needed. A successful build, plus the homepage give frames still expanding and collapsing as before, is enough to confirm it.